The search presenters name their dependencies after the wrong types. SearchPresenterImpl holds a SearchTracker in a field called searchRepository. The product search presenter goes further: it calls its SearchTracker lapakRepository, its LapakSearchRepository searchRepository, and its CategoryRepository categoryManager. Anyone reading a call like searchRepository.clearHistory() has to check the types to know which collaborator is meant. The names should match the types they hold.

Today SearchPresenterImpl gets a SearchTracker through its injected constructor and keeps it as searchRepository. clearKeywordHistory() and loadSuggestions() call clearHistory() and findKeywords(input, 100) through that field. The name suggests a repository, yet the object only tracks keyword history. In the product presenter it is worse, because searchRepository there points to the LapakSearchRepository while the tracker is called lapakRepository. Grepping for searchRepository across the search presenters therefore lands on two different types.

The fix is a pure rename. I call the field and the constructor parameter searchTracker, and I leave the types, the call order and the limit of 100 alone. The view-before-call note in the class comment still holds. The injection factories, SearchPresenterImpl_Factory and the product and user factories, need matching names so the parameter names agree throughout. Since nothing changes in behaviour, the existing presenter tests should pass unchanged. The most they need is to confirm that clearHistory() runs before clearSuggestions() and that findKeywords receives 100.